Several view models read their current screen state by reaching through the read-only state holder into its internal backing object (`.delegate.getValue()`) instead of asking the holder itself. The vehicle registration screen does this when handling submit, when re-checking the repeated plate number, and when deciding whether submit is enabled. Other screens do the same: account editing, transactions, fleet card and payment form. This ties screen logic to the holder's internals and blocks changes to how the holder stores its state. Every screen should read current state through the holder's own read accessor, with no change in behaviour.

In the vehicle registration view model, `stateHolder` is a `StateFlow` wrapper. Three places read the current `VehicleRegisterViewState` through its `delegate` field rather than from the holder. The first is the `SubmitEvent` branch, which reads once and proceeds only if `submitEnabled` is true. The second is the plate-number-changed handler, which runs `validatePlateNumberRepeat()` only when `plateNumberRepeat.value` is not blank. The third is the method that computes the submit flag. It checks that manufacturer, category, country and model are set and that both plate fields are non-blank and equal, then writes the result in a `compareAndSet` retry loop. Writes already go through `uiState`. Only the reads bypass the holder.

The problem is coupling. Each of these call sites assumes the holder has a `delegate` with a `getValue()`, so the holder cannot change or hide its backing source without breaking every screen. The holder already exposes `getValue()`, and other files show its delegate serves as the `ObservableState`. So the fix is to call `getValue()` on the holder at each read site and drop the `.delegate` hop. The other option is to read `uiState` directly, the mutable flow the code writes to. I'm not taking it. It would change which object each read comes from, and it would blur the split this code keeps between reads from the holder and writes to `uiState`. Swapping the accessor is the smallest change that keeps the same source.

This must not change behaviour. That holds only if the holder's `getValue()` returns the delegate's current value with no caching, mapping or lag. I still need to check that in the wrapper class. The submit-flag computation still makes many separate reads of the state before the retry loop, so a write in between could still be mixed into one result. The comment there already says the flag is computed once before the loop. I keep it exactly as it is.

The same pattern exists in `AccountDataEditViewModel`, `TransactionsViewModel`, `FleetCardViewModel` and `PaymentFormDetailsViewModel`, and probably elsewhere. All of them need the same substitution so that nothing outside the holder touches `delegate` any more. In the payment form, the local `ObservableState state` should become the holder itself, not its delegate. After that, I should search the project for any remaining `.delegate.getValue()` on these holders. Then `delegate` can probably become private.

Tests should fix the visible behaviour. Submit does nothing while `submitEnabled` is false. Typing a plate number does not flag a mismatch until the repeat field has text. Submit becomes enabled only when every required field is set and both plate entries match. For the other screens, the same idea applies, for example that loading more is skipped while `loadingMore` is true.